The date of birth entered at registration never reaches the calendar. It is written to a separate "account" preferences file under a key of its own, while dates.calendarRepositoryDate reads it from the app's preferences. Registration and the account screen should store and read it in the app's preferences, so birthdays entered at sign-up appear in the calendar.

Today RegistrationPresenter opens its preferences with getSharedPreferences("account", Context.MODE_PRIVATE) on calendarDataManager.context. AccountActivity does the same through its prefs getter. The util.dateOfBirth extension stores the value as a Long under "dateOfBirth". So two things are out of step with what dates.calendarRepositoryDate is said to read: the file and the key. Fixing only one would still leave the date unread. I point both screens at the shared prefs() extension from the preferences package, so neither spells out a file name of its own. I also rename the key to "date_of_birth". The Context import then goes unused. I still need to look at what prefs() resolves to, and confirm the reader really uses that file and key.

One edge case: any date of birth already saved under the old file and key is left behind. Those users read back null until they set the date again, unless I add a one-off migration. A test should save a date through RegistrationPresenter.preferences.dateOfBirth and check that the calendar-side reader sees the same value. It should also check that a stored 0 or a missing value still reads back as null.